Several classes call Kotlin collection helpers through an unclear alias, `kotlin.a.r`, with one-letter methods such as `r.e`. This is hard to read and ties the code to an alias that may not resolve. Callers should use the public Kotlin collections API instead, with no change in behaviour.

In this view, building the report for posts that have hot comments calls `r.e(item.hotComments, PostItemViewModel::getPostId)`. That maps each hot comment to its post id and passes the list to `ReportParams.from("commentId", ...)`. The import `kotlin.a.r` is an unclear name for what is probably `CollectionsKt`. Nobody can tell from `r.e` what it does, and it probably breaks if the Kotlin stdlib mapping changes. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.map` directly. That is the public Java-facing entry point, so I don't need to write a manual loop. The `CollectionUtils.isEmpty` guard stays, so an empty or null list still leaves `report` null.

The same alias shows up in other classes with other letters. There `r.d` becomes `filter`, `r.h` becomes `any`, `r.l` becomes `all` and `r.b` becomes `indexOfFirst`. Each one needs checking against how it is used so the meaning is kept. The comments that mention `r.e` or `r.h` need updating too. A test should confirm that the report still carries the post ids in the same order as the hot comments.